The staff add/edit screen's Java listeners no longer line up with the Kotlin activity and its view model. They reach into fields that Java cannot see and call LiveData and view-model members under unclear names. Typing a staff name should revalidate the dialog against the current cancellation code again.

Today StaffNameChangeListener reads `activity.addEditManagerStaffViewModel` as a plain field. It pulls the code through `cancellationCode.d()` and passes both to `onInputChanged`. On the Kotlin side the view model is a `private lateinit` property, so Java cannot reach it at all. The other names are unclear members, not the LiveData API. The simplest fix is to make the property non-private and go through the getter Kotlin generates, `getAddEditManagerStaffViewModel()`. I don't want to keep a field-style access or add a separate Java-facing shim. For the same reason I read the code with `getCancellationCode().getValue()` and call the view model's validation entry point, `validateInputs`. I still need to check that this is what the view model exposes.

The behaviour has to stay the same. The code is re-read from the view model on every name change, so the newest code is paired with the typed name, and a null code is passed as an empty string. StaffNameSavedListener, StaffSaveResultListener, StaffSaveCompleteConsumer and the binding need the same accessor treatment. For the result intent, `addOrEditFlag` also has to become non-private. A test should pin down two things. A name change calls `validateInputs(name, code)` with the current code. When the code LiveData holds null, the second argument is "".